The gallery item adapter for collections, along with several other RecyclerView adapters and view holders in the settings screens, does not build. It refers to RecyclerView's nested Adapter and ViewHolder classes, and to the generated resource classes such as drawable, id, layout, menu, plurals and string, with dollar-sign names. Java source cannot resolve those names. The files need to compile against the real androidx RecyclerView and the module's generated R class. Runtime behaviour must not change: card binding, menus, tutorials and layout inflation should all work exactly as they do now.

GalleryItemViewAdapter imports androidx.recyclerview.widget.RecyclerView$Adapter and extends RecyclerView$Adapter<GalleryItemViewAdapter$ViewHolder>. It also imports gen.base_module.R$drawable, R$id, R$layout, R$menu, R$plurals and R$string, and uses them throughout onBindViewHolder and onCreateViewHolder. Adapter is a nested class of RecyclerView, and drawable, id and the rest are nested classes of the generated R. In Java source a nested class has to be named with a dot. The dollar form is how the compiled class is named, and no top-level type called RecyclerView$Adapter or R$drawable exists to import. Every one of those references fails to resolve, so the file does not compile. The same mistake shows up in GalleryItemViewAdapter$ViewHolder, RelatedArticlesSourcesAdapter, TrendingNewsCategoriesAdapter and its parent view holder, and probably in more files that I still need to look at.

The fix is mechanical. I import the outer types, androidx.recyclerview.widget.RecyclerView and gen.base_module.R, and write RecyclerView.Adapter, R.drawable.uncategorized, R.layout.gallery_item, R.menu.gallery_item_menu and so on. I also looked at importing each nested class on its own, for example RecyclerView.Adapter and R.drawable. That would keep the unqualified short names that the current bodies almost use. I still prefer the single R import with qualified access: it is the usual Android convention, it cuts six imports down to one, and it keeps each resource's category readable at the call site. The same goes for RecyclerView.Adapter and RecyclerView.ViewHolder.

Some dollar names have to stay as they are. GalleryItemViewAdapter$ViewHolder, GalleryItemViewAdapter$GalleryItemViewHolder, GalleryItemViewAdapter$NewCollectionViewHolder and CollectionsGalleryPresenter$$ExternalSyntheticLambda0 are classes in this project that are declared with those literal names. The view holder file, for one, declares public abstract class GalleryItemViewAdapter$ViewHolder at the top level. Those names resolve, and renaming them would touch far more than this build problem needs. Whatever I think of those names, they are not what breaks the build. I only rewrite references to nested classes of external or generated types.

I have to make sure the generic bound still holds. Adapter is declared with a type parameter bounded by ViewHolder. GalleryItemViewAdapter$ViewHolder needs to extend RecyclerView.ViewHolder, and the companion change to that file does exactly that. In RelatedArticlesSourcesAdapter and TrendingNewsCategoriesAdapter the raw Adapter stays raw, so their onBindViewHolder and onCreateViewHolder signatures have to say RecyclerView.ViewHolder to keep overriding correctly. I should also check that each resource I name actually exists in the right category of the generated R: uncategorized and gallery_item_gradient_background under drawable, numbersOfWebsitesAvailable under plurals, delete_collection and rename_collection under id, the tutorial closing header under string, and the three layouts. A wrong category would now fail at compile time and not slip through quietly.

None of this should change behaviour. The resource constants are the same integers whichever way they are spelled. The fallback to R.drawable.uncategorized when the colour gradient is null, the mutate() on the gradient background, the quantity-string lookup, the popup menu's item-id branches and the tutorial setUiInfo call all keep their current logic. Inflating with attachToRoot false stays the same too.

For verification, the main check is that the module compiles. After that I want a test that binds an item card and a new-collection card through onCreateViewHolder and onBindViewHolder. It should check that the view type routes to the right layout, that a null gradient falls back to the uncategorized drawable, and that the delete and rename menu ids dispatch to the matching dialog. The related-articles and trending-category adapters would get matching bind and create checks.